The bio generator screen has two problems. When Android recreates it through its no-argument constructor, the subscription state is null, and tapping the generate button crashes because onClick reads it without a null check. Also, when the fragment's view is rebuilt, the platform, tone, length and language dropdowns can come back without their choices, or with stale ones. A recreated screen should behave as a non-premium user's screen and always show the current options in every dropdown.

Today the no-argument constructor of BioGenFragment leaves `premium` unset. The four-argument constructor's doc comment warns that onClick dereferences `premium` without a null check, so any system-driven recreation followed by a tap ends in a NullPointerException. I could add null checks at each use, but every reader would then need to remember them. It is simpler to have the no-argument constructor set a fresh `SubscriptionState`, which is a record that is not premium. The four-argument constructor stays as it is, and the doc comment changes to say the no-argument path now yields a non-premium state.

The dropdown problem comes from keeping the `ChoiceAdapter` fields across view recreation. On a second onCreateView, the else branch only calls `invalidate()` on the dropdown and `notifyDataSetChanged()` on the old adapter. The freshly built `platforms`, `tones`, `lengths` and `languages` lists never reach the adapter. The newly inflated dropdown is probably a new view instance that never gets `setAdapter`, so it likely shows nothing. My fix keeps the existing adapter, assigns the new list to its `items` field, and sets it on the current dropdown before the refresh calls. I could instead build a new adapter every time, but keeping one adapter matches the null-check structure already there.

The same two faults exist in the ebook, blog and email fragments, and I am applying the same fix there so they stay consistent. Tests should check two things. First, a fragment built with the no-argument constructor goes through onClick without a crash and takes the non-premium path. Second, after the view is created a second time, each dropdown's adapter holds the newly built list and is attached to the new view.